When a user picks a different key sound on the app's Sound screen, the keyboard keeps clicking with the previously loaded file. The new pick only takes effect once something else happens to refresh the feedback settings. The newly chosen sound should play as soon as the user opens the next editor and types.

Today onStartInputView reloads settings through Settings.getInstance().loadSettings() and then starts input. Nothing in that path tells AudioAndHapticFeedbackManager that the current settings may have changed. The Sound screen writes name_file_audio_assets to shared preferences and posts no event. So mKeySoundPlayer probably keeps the file it loaded earlier, even though Settings now holds the new name. Since onStartInputView already reloads settings, I'll hand the fresh settings to AudioAndHapticFeedbackManager.onSettingsChanged right after loadSettings. I'll add a comment there explaining why. Wiring a listener to the Sound screen would be more invasive, and the next editor start is the moment the user expects the change anyway.

For the test, I turn sound_on on with ak47.mp3, build the service, switch the preference to bom.mp3, then call onStartInputView and tap 'q'. I assert exactly one playback. Robolectric's sound pool gives every file the same id, so counting plays can't tell the two files apart. I therefore also read audioFileName from the player through reflection and expect bom.mp3.